The view-binding code across the app still casts the result of every findViewById call to the target widget type (LinearLayout, ImageView, TextView, EditText and so on), even though findViewById is generic on the API level the project builds against and infers the type from the field it is assigned to. These redundant casts add noise, raise lint warnings, and make initView methods in activities, fragments, dialogs and adapters harder to scan. The code should drop the redundant casts everywhere views are looked up, with no change in behaviour, so the binding code is shorter and consistent across the project.

In MainActivity's initView, every lookup is written as an explicit cast, like ll_con1 = (LinearLayout) findViewById(R.id.ll_con1), and the same pattern covers the iv_1 through iv_5 ImageViews and the tv_1 through tv_5 TextViews. Since findViewById has a generic signature returning T extends View, the compiler infers the type from the field, so each cast is redundant. It does nothing at runtime that the implicit conversion does not also do: a mismatched view type still fails with a ClassCastException at the assignment. Removing the casts therefore keeps behaviour the same. The colour lookups for buttomColor and buttomColor_ stay as they are.

I prefer stripping the casts over moving to view binding or a binding library. Those would be a larger structural change touching layouts and build configuration, while this cleanup is purely mechanical. It has to be applied consistently across the project. That covers activity initView methods like AddTaxActivity, AddTimeTrackingActivity and ClientDetaliActivity, the base fragment's initBaseView, dialogs like TabliExportDialog, and adapter ViewHolder setup in BusinesListAdapter and ItemListAdapter, where the call is made on a View rather than the activity. Casts to custom types such as EditTextWithDelete, SwipeMenuListView and MyListView are just as redundant as long as the fields are declared with those types, which I should confirm per field.

The one edge case is any place where the target is a local var or an overloaded method argument, because there the type cannot be inferred and the cast is still needed. I need to check each call site for that rather than blindly deleting casts. There is no new behaviour to test. A clean compile plus opening each screen to confirm that view lookups and clicks still work is the right check.